When a SQL call carries a schema name (for example a PostgreSQL schema), the executor switches the schema on a pooled connection and then gives that connection back to the pool still pointed at that schema. Later calls on the same data source can then borrow it and quietly run against the wrong schema. The result-query page path also switches the schema on just one borrowed connection, so its later statements may not see the schema at all. Each call should see only the schema it asked for, and connections should return to the pool in their default state.

Today the execute, select, count and result-query paths all resolve an ExecutionContext and take a JdbcTemplate from DynamicDataSource for context.databaseName(). When context.schemaName() is set, execute, select and count pin one connection with DataSourceUtils.getConnection, wrap it in a SingleConnectionDataSource, run switchSchema on it, do the work, and release the connection. Nothing puts the schema back before release, so the pooled connection keeps the switched search_path or current schema. The template builder used by the result-query path is worse: it calls switchSchema directly on the pool template. That statement runs on whichever connection the pool hands out, which is then returned still switched. The template's later queries may land on a different connection that was never switched.

The root cause is that the schema switch is session state on a shared, pooled connection, and its lifetime is not tied to the borrow. I want switch-on-borrow and restore-on-return to belong to the connection itself. DbContextSwitcher.onContext wraps the pool's DataSource so that every getConnection runs the switch SQL first. The connection it hands back is a proxy whose close runs a restore statement before passing the close through: SET search_path TO DEFAULT for search_path databases, and otherwise a switch back to the schema that con.getSchema() reported before the switch. When no switch SQL is needed, it returns the pool unchanged.

I considered keeping switchSchema and adding a manual restore in each finally block. That covers the pinned paths but not the result-query template, which leaves the method and is used for several statements, so there is no single finally to hang the restore on. Wrapping the DataSource handles both shapes with one mechanism. DataExportServiceImpl and DataGeneratorServiceImpl need the same treatment. In SqlExecutorServiceImpl and DataExportServiceImpl I pass null for the database, because the template already comes from that database's own pool, and onContext only restores the schema, not the database.

With the wrapper in place, the pinned blocks keep their structure. They still pin a single connection from jdbcTemplate.getDataSource(), which is now the wrapper, so the borrowed connection is already switched and the explicit switchSchema call goes away. The comment needs to say that the switch happens on borrow and the restore on release. Transactional batches still build their transaction manager on the pinned SingleConnectionDataSource, so they still share the switched session. The private switchSchema has no callers left and can be deleted, while switchContext stays. Release may call close more than once, once from try-with-resources and once from releaseConnection. The proxy skips the restore when the underlying connection already reports isClosed, which probably keeps a second close harmless, though that depends on how the pool's connection answers isClosed after being returned.

Some edge cases remain. If the switch itself fails, onContext closes the raw connection and rethrows, so the pool gets it back without leaking. If the restore fails, it only logs a warning, so that connection could still leave the proxy unrestored. I accept that rather than failing a call whose work has already succeeded. For non-search_path databases, the restore target is whatever getSchema returned, which should be the pool's default as long as every borrower restores.

The test should use PostgreSQL. It creates a schema holding a one-row table and calls /api/sql/execute, /api/sql/execute/select, /api/sql/count and /api/sql/result-query/page with that schemaName and an unqualified table name. Each call must see the row, with id 7 or totalRows=1. Right after each call, a plain run with no schema must report current_schema() as public. That pins down both halves of the fix: the schema applies inside the call and is gone from the pool afterwards.